The review screen has a character counter under the comment box, shown against a 200 limit, and it should follow what the user types. Nothing checks this today, so a counter that stops updating, or counts the wrong way, would go unnoticed.

In the review test, the flow picks photos into gv_evalute_image and calls write(e, "个头大，稍酸"). Then it waits for the activity to finish and expects the "评价成功" toast. The tv_evalute_count view is never looked at. The counter is probably updated by a text watcher on the EditText that write fills. I need to confirm that this watcher fires when the text is set the way the helper sets it. If it only reacts to key events, the test would show the stale value.

I'll read tv_evalute_count right after write and before awaiting isFinishing, so the screen is still live. I'll cast it to TextView, which needs the import. The expected value is "6/200". The sample has six characters including the full-width comma, so this also pins down that the count is by characters. Counting UTF-8 bytes would give a much larger number for this Chinese text. I'm using an exact string match so that the format and the 200 limit are both checked.